In ZoomImageView, smoothScrollBy keeps its scroll progress in a public field, scrollDelta, that every call shares. A second scroll started while the first is still running resets that value. Each smooth scroll should keep its own state, and the view should not expose this bookkeeping publicly.

Right now smoothScrollBy sets the public scrollDelta to zero on entry. It then posts a Runnable that, on each frame, pans by v times the elapsed time minus its own local moved counter, and writes moved back into scrollDelta. The panning itself already depends only on the Runnable's own moved field, so scrollDelta does no work in the scroll. It is just shared state that a new call clobbers while another animation is running, and it leaks out as a public field. The code comment even admits a second call resets it.

The smallest correct fix is to delete the field and both writes to it. I will keep each Runnable's local moved as the sole tracker. I considered making scrollDelta per-call or keeping it with a cancel step, but nothing here reads it. Since it is public, I still need to check that no other code in the project reads it before removing it. Behaviour should not change: two overlapping scrolls should each pan their full dy, and a test could assert the summed pan equals the sum of both requested deltas.